The interface tabs-and-lists settings screen reads its values from the main service through getters whose names don't match what they return. Loading artist images reads something called "show artist line". Highlighting the playing track reads "show track number". The playlists tab checkbox reads "notification actions enabled". Several other list and home-category options have the same problem. The values are correct today, but the code is misleading and easy to wire wrongly when someone edits it. Every getter this screen uses for these options should be named after the setting it actually reports, with no change in behaviour.

On the service side, the getters this screen uses return the right fields under the wrong names. isShowArtistLine returns loadArtistImagesInLists. isShowTrackNumber returns highlightPlayingTrackInLists. isShowDuration returns showPlaybackCounts, and isShowAlbumLine returns showLastPlayedTime. For the home-category dialog, isNotificationActionsEnabled returns showPlaylistsCategoryOnHomeWindow, isShowAlbumArtist returns showMyFavoritesCategoryOnHomeWindow, and isShowComposer returns showMostPlayedCategoryOnHomeWindow. isAutoScanEnabled feeds the recently-played checkbox and probably returns the matching recently-played category field, though I still need to confirm that. Reading this activity, you would think the artist-images option mirrors an "artist line" display setting. Nothing here is functionally broken. The problem is purely that the call sites lie.

I'm renaming the getters on the service rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and the next edit could pick the wrong one again. After a rename, the compiler forces every caller to move. The new names follow the field names directly: isLoadArtistImagesInLists, isHighlightPlayingTrackInLists, isShowPlaybackCounts, isShowLastPlayedTime, isShowPlaylistsCategory, isShowMyFavoritesCategory, isShowMostPlayedCategory and isShowRecentlyPlayedCategory. The same pass also covers mismatched getters this screen doesn't touch, such as getSortMode for currentPreset, getVolumeLeft for playSpeed, isShuffleEnabled for legacyMode, isPaused for isQueueModified and getMaxRetries for queueSongsListType. I'm also fixing the doc comments on the service that cite old names. The comment on showPlaylistsCategoryOnHomeWindow, for example, should name isShowPlaylistsCategory.

Other callers have to change with this. ActivityMain sets the visibility of the home tabs from the same category getters. ActivityMultiSelectRecentlyPlayed passes the highlight and last-played flags into SongListAdapter2 and reads getGridColumns, which becomes getRecentlyPlayedSongsListType. There are probably more activities with the same pattern. A full build should surface each one, because the old names will no longer exist.

This screen still reads a few options through names I'm not touching in this pass. Show-up-arrow comes from getSkipSilence and category icons from getScrobble. The all-tracks, artists, composers and album-artists checkboxes come from isAllowPlayback, isAllowQueueEdit, getRememberPosition and isFolderView. Whether those names match their fields still needs a look on the service side. I'm leaving them as they are for now rather than guessing.

Behaviour should stay identical, because each renamed method returns the same field it did before. The home-category dialog reads the checkboxes inside a try with an empty catch. If the service is null, the first read throws, the remaining boxes keep their layout defaults, and the dialog still opens. The rename doesn't change that ordering or the fallback. The main settings block likewise assigns each local flag from the service and then sets the checkboxes from those locals, and that flow is untouched.

A test should check that each checkbox on this screen and in the category dialog shows the value of its own underlying field. Set each field to a distinct value and compare box by box. It should also check the documented defaults, such as the playlists category starting true. ActivityMain's tab visibility should agree with the dialog for the same service state, and the recently-played adapter should receive the highlight and last-played flags in their existing argument positions.